The news screens' result handlers extend an unclearly named base class, a_2, and override callbacks that are all called a(...). This makes them hard to read and maintain, and ties them to that opaque type. They should be written against RxJava's DisposableObserver with the normal onNext/onError callbacks, keeping exactly the behaviour they have today.

NewsDetailObserver extends a_2<NewsModel> and overrides two methods both named a. One takes a Throwable and shows the API error message in a toast. The other takes a NewsModel and shows only the first item when the data list is non-empty. Because the two overloads share a name, the reader has to tell error handling from result handling by parameter type alone. a_2 itself is an unclear type. The same pattern runs through the other news observers and subscribers, so I am changing them all together: NewsObserver, NewsCommentObserver, AddCommentObserver, CommentListObserver and the fragment subscribers. CommentListObserver's type argument moves from e.R to okhttp3.ResponseBody, and NewsObserver gains an explicit ApiErrorModel cast like the others use.

I am moving to io.reactivex.observers.DisposableObserver, since these handlers are probably passed to subscribeWith and need to be disposable. The callbacks become onError and onNext, and their bodies stay as they are. I still need to check that every subscribe site and any onComplete or onStart overrides line up with the new base class. Otherwise an override might silently stop being called. A test should confirm that an error shows the toast and that a non-empty response renders the first item.